In MainActivity, the block that applies the theme's window content overlay as a foreground on the content FrameLayout (API M and up) stores the resolved attribute in a TypedValue called `a`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

On Build.VERSION_CODES.M and later, this code looks up android.R.id.content. If that view is a FrameLayout, it resolves android.R.attr.windowContentOverlay from the current theme into a TypedValue. When resolution succeeds and the resourceId is non-zero, it sets the drawable from getResources().getDrawable as the FrameLayout's foreground. The only problem is readability. The single-letter name `a` is easy to misread in a method this long and tells the reader nothing about its contents. I'll rename it to `typedValue`, which matches its type and the usual Android idiom.

This is a pure rename of a local variable, so I need to update all three uses: the resolveAttribute argument, the resourceId check, and the getDrawable call. Nothing outside this block refers to it, so no other code has to change. I'm leaving the deprecated getDrawable(int) call as it is because swapping it would change behaviour, and that is outside this cleanup. A test should confirm that the foreground is still applied when the theme defines a content overlay and left untouched when resourceId is zero.